The GraphQL variable adapters, including WrappedInputAdapter for the update-contact mutation, write JSON through an unclear writer type `f_2` and call an opaque `m0` method. That makes them hard to read and maintain. They should use Apollo's standard JSON writer API, with readable method names.

Today WrappedInputAdapter.toJson takes a `writer: f_2`, imported from `t2`, and calls `writer.m0("input")` before handing the nested `ContactUpdateInputAdapter.obj()` the same writer. It is unclear what `f_2` and `m0` mean. Going by context, `m0` writes a field name, and the other imports here, apart from `com.aldevex.UpdateContactMutation`, already come from `com.apollographql.apollo3.api`. `Adapter.toJson` from that package probably expects Apollo's `JsonWriter`, so the cleanest fix is to type the parameter as `JsonWriter` and call `name("input")`. I won't wrap or alias the odd type.

The `fromJson` side still throws `IllegalStateException`, and the nested-object behaviour stays the same. Sibling adapters need the same change. Where they use `Adapters.a` or `Adapters.d(...)`, I swap in `StringAdapter` and `.obj()` so nothing odd is left, and I also need to check the other adapters across the project. A test should serialize an `UpdateContactMutation` and confirm the output has a single "input" key that holds the nested object.